The test suite's comments and Javadoc are full of parenthesised codes such as "J18-J24b", "J23", "J26", "J29", "J30" and "J63". These tag what each test covers, but nobody reading the code can tell what the codes mean or where they are defined, and they drift as the tests change. Please remove them from test comments and class docs across the suite, so each description reads on its own in plain words. No test behaviour should change; this is a readability clean-up only.

The ride-planning test class opens with a Javadoc saying it covers "Ride planning (J18-J24b)". Inline comments throughout it do the same thing: the riding-along section carries "(J25-J27, J26)", the street-name check "(J26)", the kilometres stats "(J27)", Bob on the gang map "(J30)", the engine log upload "(J63)", the Place Details card "(J23)", and the next-POI fuel stop "(J29)". Every one of these comments already describes the behaviour in prose. The codes add nothing a reader can use, because I can't tie them to anything defined in the code around them.

The reason to remove them is that they are references whose meaning lives nowhere a reader can follow. They also overlap oddly. "J26" turns up both inside a range and again on its own, which shows how loosely they were applied. Keeping them means someone has to keep them consistent as tests move around, and a reference that reads as precise but can't be checked is worse than having none.

I could have replaced each code with a longer explanation of what it stands for. I can't do that honestly, because the codes aren't defined in the code. It also isn't needed: the prose beside each one already says what the test checks. So the least risky change is to delete only the parenthesised code and keep every sentence as it is. Where a removal leaves a line short, like "in kilometres (J27).", the sentence still ends properly with "in kilometres.". The Javadoc becomes "Ride planning from the plan start on the main screen of a rider signed in from the launcher..." and stays grammatical.

The same convention is in other test classes, so they need the same treatment. PolylineDecoderTest's doc mentions J20 and J38. NotificationControllerTest mentions J24b. RideStatsCalculatorTest mentions J34. OtpVerificationFragmentTest mentions J12. Further files probably carry these codes as well, so I'll search the whole test tree for the parenthesised "J" plus digits pattern rather than trusting my memory. I need to be careful that the search only matches comments. Assertion strings like "cp_update_current_manuever_distance_unit|2|" and "cp_street_name|2|" must stay exactly as they are, along with identifiers such as VIN and the resource ids. None of these contain the pattern, but a loose regex replace could still damage string literals, so I'll check every hit.

There are a few edge cases to watch. Some comments wrap over two lines, such as the Current ride stats comment and the next-POI comment, so the code can end up at the end of a continuation line. After removing it I need to make sure no stray space, empty parentheses or lone period is left, and that a trailing comma or period still sits right after the last word. Javadoc first sentences should still end with a period or colon, so generated summaries look right.

No behaviour changes, so I don't need a new test. The check is that the suite compiles and runs as before, with every assertion unchanged. After the edit, a final search of the test sources for the parenthesised code pattern should return nothing. That confirms the clean-up is complete, and it is the one thing worth pinning down.